PerformanceBottomSheet calls several short, unclear methods on itself and on its behaviour: n(), a(int), c(), and b(3). They are not the documented Fragment or BottomSheetBehavior API, so the class is hard to read and will probably not build against the support library the rest of the app uses. It should use the standard calls and behave exactly as it does now. The sheet opens fully expanded, each row writes its profile settings, closes the sheet and shows the "profiles set" toast, and dragging the sheet away dismisses it.

Right now setupDialog inflates fragment_bottom_sheet with n() as the Context, gets PrefsManager from that same n(), and sets the category title with a(R.string.performance). There are four rows. Each one writes its group of boolean flags to settings. Row 2 also runs a batch of setprop commands, and row 3 runs the "yrolram" script through ShellUtils.runScript. Every row then calls c() and shows the profiles_set toast. At the end, the behaviour taken from the parent's CoordinatorLayout params gets b(3) and a callback. In that callback, STATE_HIDDEN leads to PerformanceBottomSheet.this.c().

The problem is that none of these names say what they do, and I can't rely on them existing on the fragment base class. I have to work out each one from its use. n() is passed wherever a Context is needed, so it is getContext(). a(int) takes a string resource and its result goes into setText, so it is getString(). c() is called when a row is chosen and when the sheet is hidden, which means it closes the dialog, so it is dismiss(). b(3) on a BottomSheetBehavior sets the state, and 3 is the value of STATE_EXPANDED. I'll write setState(BottomSheetBehavior.STATE_EXPANDED) so the meaning is clear and doesn't depend on a bare literal.

I considered requireContext() instead of getContext(), and dismissAllowingStateLoss() instead of dismiss(). Either would be a behaviour change hidden inside what should be a pure rename. The dashboard code being cleaned up alongside this uses getContext() and getActivity() as well, so plain getContext() and dismiss() keep the fragments consistent. I'll also leave the redundant null check in front of instanceof alone, because it doesn't affect anything.

The order of calls needs care. Row 0 dismisses first and only then writes its flags and shows the toast. Rows 1 through 3 write first, then dismiss, then toast. I'll keep each order as it is. After dismiss(), the toast and row 0's writes still call getContext(). That probably works because dismissal goes through a fragment transaction rather than detaching at once, but I'm not changing when anything happens. The setprop commands and the script name stay as they are.

Beyond this class, the same unclear calls appear in DashboardFragment. There, ai() becomes getActivity(), and Snackbar.a and e() become make and show(). A new battery profiles sheet is also being added, built on the standard names from the start. It borrows this layout, its four row IDs and the profiles_set toast, so it's worth checking that both sheets agree on the layout. I also need to search the other fragments for leftover calls with one- or two-letter names so that the build compiles cleanly against the support library.

There is little logic here to test, so the first check is that everything compiles. After that, a fragment test should open the sheet and confirm that it starts expanded. It should click each row and assert that the right preference flags are written, that row 0 clears onPf, onRolar, onRender and onMulti, and that the dialog is dismissed afterwards. It should also drive the behaviour to STATE_HIDDEN and confirm that the fragment dismisses itself.